The online room list fragment opens a family profile in two places, and each one first stores the action in a throwaway local named `d` before launching it. That adds noise and an unclear name. Both call sites should read as one clear call, with no change in behaviour.

In OnlineRoomListFragment there are two click paths. The first is the room adapter's item click, which only acts when the view type is 0. The second is the adapter click that casts the item to RoomItem and reads roomProfile?.id. Each path builds a FamilyProfileAction from a room id, puts it in a local `d`, and then calls launchDestination(activity). The local is used once and its name says nothing, so it is just noise. I will chain the constructor and the launch into one expression at both sites. The null-safe lets and the view-type check stay as they are, so a missing item or a null profile id still does nothing.

This is purely cosmetic. I considered pulling out a shared helper for the two sites. I rejected it because they get the id in different ways, and inlining is the smallest edit that reads cleanly. No test needs to change. At most, an existing click test should still show that the profile opens with the same id.